List rows in the anchor list and the other RecyclerView screens don't lay out the way their XML describes. Root layout parameters such as width, height and margins are ignored, so items wrap or misalign. Rows should keep the sizes their layouts declare.

In Seventeen_AnchorAdapter.onCreateViewHolder, both the normal item and the banner item are inflated with a null root. When there is no parent, LayoutInflater throws away the root element's layout_ attributes. RecyclerView then gives the view default LayoutParams, and the declared match_parent widths, fixed heights and margins are lost. The fix is to inflate against the RecyclerView parent with attachToRoot set to false. The parent then produces correct LayoutParams, and the view stays unattached, which RecyclerView requires because it adds the views itself. Passing true would crash with an already-has-parent error, so false is not optional.

The same null-root pattern sits in several other adapters: Sawme, FreeHistory, Account, RankList, CallRecordlist and Blacklist. I'm fixing them all together. Both view types here need the change, since the banner branch covers every view type other than ITEM_TYPE_NOMAL. A test should check that an inflated item's LayoutParams width matches its layout XML instead of wrap_content.